When a request fails after the page has already been destroyed, the error is still delivered to the page's subscriber, so error handling such as toasts or view updates runs against a dead page. A late failure should be ignored, the same way a late successful answer already is.

Today handleObservable sends the request on an io thread and answers on the main thread. It drops a late success with a filter that checks whether owner's lifecycle state is DESTROYED. That filter only sees onNext items, though. An error answer, or a network failure, goes past it and reaches onError even after the owner is destroyed, so subscribers end up touching views that no longer exist.

My fix is to put an onErrorResumeNext after the filter, so it runs on the main thread where the lifecycle state is read. It checks the same condition. If the page is still alive it re-emits the error unchanged, and if not it completes empty. I use Observable.empty rather than never so the stream still terminates and nothing leaks. An error raised by the filter itself would also be caught here, which is fine. The Javadoc needs updating. A test should pin down that an error after DESTROYED reaches neither onError nor onNext, and that an error before that still arrives.